The picture-loader method that takes an explicit image size (such as GameImageSource.LARGE or ORIGIN_IMAGE) is named loadPictureSourceOnly. That name suggests it loads only a source, which misleads anyone reading a call site. It should have a clearer name, applied everywhere it is called, with no change in behavior.

In FriendsAdapter, the head frame and the nobility level icon are loaded through GamePictureLoader.loadPictureSourceOnly. The head frame passes headframeIcon with GameImageSource.LARGE, and the nobility icon passes nobilityLevelIcon with ORIGIN_IMAGE. The name is the problem, not the call. "SourceOnly" reads as if the method skips placeholders or options, when callers are really choosing which sized source to load. I'm renaming it to loadPictureWithSource. I'm not adding a deprecated alias, because that would leave two names for one thing.

The rename is only useful if every caller moves in the same change, in both Java and Kotlin. These include the vote result, product dialogs, product view holder, activity result dialog, top show, image select and the flower rank list. Any caller left on the old name breaks the build. The arguments at each call site stay exactly as they are. The loader's own body still needs a look to confirm nothing else changes there. A test or a quick check should pin down that the head frame still loads with LARGE and the nobility icon with ORIGIN_IMAGE.